Several dialogs and views hide or show widgets by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some files even carry comments explaining them. The visibility calls should read clearly by intent without changing behaviour.

In VideoInfoDialog2's view creation, the cancel button is hidden with setVisibility(8). That value is View.GONE, so the button takes no space and only OK remains. The literal is correct but opaque. Other dialogs follow the same pattern with comments like "8 is View.GONE", which suggests readers keep having to decode it. I will replace the literal with View.GONE. View is already used in this file (View.OnClickListener, inflate), so the import probably exists. This is a pure readability change with identical runtime values, so there are no new edge cases.

I am not introducing a wrapper helper or a local constant. The framework constants already say exactly what is meant and are what every other call site will use. The same substitution goes into the sibling dialogs, PlaceholderStateView, FileInfoFragment and IndexBarController, with 0 becoming View.VISIBLE where it appears. The comments explaining the numbers can probably be dropped later. Any test only needs to confirm that the cancel button still ends up GONE.